The home screen's side menu has only five entries: profile, current bookings, booking history, cancel a booking and panic alert. The favourites, offers, feedback, call-us, city and about pages are unreachable from it. Picking a saved favourite should send the rider back to home with that place set as the pickup, its address shown along with the cabs near it. Home should also warn the rider when internet or GPS drops while it is open. Without this, riders cannot reach these pages or use favourites to book a cab.

Today onCreate in GoogleMapsActivity reads the stored user, finds txtAddress and txtCabs as local variables, and fills them straight from the static locationmodel. It shows "Address not available" when that is null. Otherwise it shows the address and the nearby-cab line. Then it builds a five-item ListView menu whose click handler branches on position 0 to 4. Nothing here looks at a favourite that was picked. Nothing reacts to connectivity or GPS changes either.

The menu part is simple. I add "Favourites", "Offers", "Feedback", "Call us", "Cities" and "About" after "Panic alert" and extend the position chain to 10. Favourites opens FavAddress and passes the current latitude, longitude, tempadd and NewsParser.Phone1, so the add-current-address flow has something to save. Offers passes BranchID as "BranchId". Cities opens Delhi, which probably lets the rider move to the other city pages from there. The entry order and the if-chain have to match exactly, because the tests pick menu rows by label.

The favourite pickup is the real change. FavAddress has a static flag, lat and lng. When the rider taps a favourite, I expect it to set those and start GoogleMapsActivity again; that part of FavAddress still needs a check. When onCreate sees FavAddress.flag equal to 1, it resets the flag to 0 first, so a later plain launch of home does not reuse the old pickup. It takes the coordinates as strings and shows a "Looking up your favourite place..." placeholder. Then it runs GetJSonDataAsync with the branch, the coordinates, the phone and the email, and the OnTaskCompleted callback fills the screen. The normal launch keeps using locationmodel. Both paths must render the same way. So I move the null/address/cabs logic into a private show(LocationModel) method, and the text views become fields so the callback can reach them. show also sets tempadd, which the book-now and panic paths read. After a favourite is picked, those paths will therefore use the favourite's address once the lookup returns. If the lookup fails, the callback gets a null model and show falls back to "Address not available". That matches the existing null case.

An alternative is to have FavAddress do the lookup itself and write locationmodel before it returns. I prefer to keep the lookup on home. Home already owns BranchID and the user's contact data. Doing it there also keeps FavAddress a plain picker.

For the network and GPS warnings, I register a ConnectivityChangedReceiver for CONNECTIVITY_ACTION and a GPSDisconnectedReciver for PROVIDERS_CHANGED_ACTION in onCreate. I unregister both in onDestroy before calling super. Tying them to onCreate/onDestroy keeps the dialogs live for the whole time home exists, including while another page sits on top of it. That is what the rider wants. Pairing register and unregister in the same lifecycle span avoids leaking the receivers. The receivers are registered just after the address display is set up and before the menu setup, and because onCreate always runs before onDestroy, they are always registered before onDestroy can run.

Tests should open each new menu entry by label and check the activity it starts: offers for a branch with offers and for one without ("No Offer Found!"), feedback reaching the server, and call-us dialing each city. They should also choose a favourite, start home again with the resulting intent, and wait until tempadd and txtAddress show the favourite's address and txtCabs ends with the nearby-cabs line.